The score icon slide-in in AudioReadView calls the animator and its listener through single-letter method names (a_, a, b, c, d). These do not match the standard ObjectAnimator and Animator.AnimatorListener API. The animation should build and run through the standard API, matching the same fix in ChPoetrySpeakView.

Right now the method builds an ObjectAnimator on animatedImage's translationX, going from its width to 0. It then sets duration and listener and starts it through a_(300L), a(listener) and a(). The listener overrides methods named a, b, c and d. None of these are the ObjectAnimator or Animator.AnimatorListener API, so the overrides probably do not match the interface and the calls probably do not resolve. ChPoetrySpeakView has the same pattern, and I am fixing it there in the same way, so both stay consistent.

The mapping is direct: a_ becomes setDuration, a with a listener becomes addListener, and the bare a becomes start. The listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all still empty. The 300 ms duration and the translation from getWidth() to 0 stay the same. If the image has not been laid out, its width is 0 and nothing visibly slides. A test should check that the class compiles and that translationX ends at 0 after 300 ms.